In the discount enquiry flow of IWannerDiscountUtils, the private helper that submits a changed phone number against an existing enquiryId is named as if it sends an SMS code. That misleads anyone reading or maintaining the modify path. It should be renamed so its name says what it actually does.

When the user is in modify mode, the click handler hides the keyboard and calls sendSmsCode with the new phone number and the views to update, then stores the number in telNum. Despite its name, sendSmsCode builds base params and puts "enquiry_id" from the earlier successful submitEnquiry. So it is resubmitting the enquiry with the changed phone number, not requesting a verification code. The name suggests a different request and invites misuse or confusion next to the real enquiry submission.

I'll rename it to submitChangedPhone and leave the signature and body unchanged. The only call site is the modify branch of this handler, and the method is private, so nothing outside the class can break. Because behaviour stays the same, there is nothing new for a test to pin down. I still need to check that the method's Javadoc still fits the new name.